The Classroom screens share a base activity that styles the toolbar and header: title text, colours, header image, font and tinted icons. That base asks each screen for its views through overridable properties. This fits poorly with screens that only have their views once the layout is inflated, and with screens whose icon labels come from app config and may be missing. As a result, screens end up with awkward workarounds or cannot plug in cleanly. Each screen should be able to hand over its views on demand, and icon entries with no text should be allowed.

Today the base activity declares six abstract properties: the toolbar view, header container, header background image, toolbar title text view, a list of image views paired with drawable ids, and a list of text views paired with icon strings. Every styling path reads them. setTitle writes into the title view. invalidatePageData tints the image icons and the text icons with headerBarIconColor from StaticData.jsonObject. The header branch loads the image with Glide or falls back to a solid headerBarBackgroundColor and hides the image. The title is VISIBLE when innerNavbarText == 0 or innerNavbarImage == 1, and INVISIBLE otherwise. The header font arrives later, through the getTypeface callback.

The awkward part is the property shape. A subclass that overrides these with an initialized value computes it while the activity is being constructed, before setContentView has run. That probably yields a permanent null, and the ?. chains in the base would quietly skip all the styling. A subclass that wants to look the view up each time has to write a custom getter, and a Kotlin subclass that simply declares a getToolbarView() style function clashes with the JVM getter the property generates. The text icon list is also typed with a non-null String, while the strings come from config that can be absent.

I'm turning each hook into an abstract function: getToolbarView, getHeaderContainer, getHeaderBackgroundImage, getToolbarTextView, getImageViewWithDrawable and getTextViewWithIcons. The text icon pairs become Pair<TextView, String?>. Every read in the base becomes a call, so each use resolves the view at that moment. This matters most for setTitle, which can fire early, and for the typeface callback, which may run after the method returns and now asks for the title view when it actually applies the font. I'm not keeping the properties and adding lateinit or lazy in the subclasses. That pushes the same ordering trap onto every screen, and it doesn't fix the JVM name clash for function-style overrides.

Behaviour should otherwise stay the same. The visibility condition, the Glide load, the fallback background, the double tinting of image icons and the text colour and size logic keep their current form; only how the views are obtained changes. A function can now return a different instance on each call. Within one pass the base calls, for example, getHeaderBackgroundImage() twice in the fallback branch, so a subclass that builds a new list or looks up views each time costs a little more, but the result should be identical as long as it returns the same views. I still need to check the text icon loop body. With a nullable second element it must skip or handle a null string rather than pass it on to something that expects text.

Every subclass has to change from override val to override fun for all six hooks. Any subclass supplying text icons needs its list type updated to the nullable string. Anything outside the hierarchy that reads these as properties also has to switch to the function calls. I'll search for usages of each name before changing them.

A test should pin down several things. Calling setTitle with a string or a resource id lands in the title view returned by the subclass, even when the view is only available after inflation. The title visibility follows the innerNavbarText/innerNavbarImage rule. The header image is hidden and the container is coloured when no image is configured. Icons get tinted with the configured colour. A text icon entry with a null string doesn't crash. The late typeface still reaches the title view.